The date/time settings dialog works, but its code is hard to read and easy to break. The date parts it reads seem to be named one slot off: what is called "minute" is passed as the hour, and "hour" is really a fractional hour. The method that sets the time is named as if it set the date. The era method's parameters have misleading names. The click target is an untyped object that gets cast. Focus clearing repeats the type dispatch with casts that can disagree with the constructor. Indentation mixes tabs and spaces. Please make the names honest and the code simpler, without changing what users see.

Today the dialog keeps its target as a plain Object. The positive button casts it to SettingsRef, copies julianDay into a throwaway local, stores it in App.julianDay and refreshes the active settings screen. Before that, it switches on type a second time and casts content to DatePickerView, TimePickerView or EraDatePicker, only so that it can call clearFocus. The constructor's own switch treats the default as the date picker, 1 as the time picker, and the era picker as its own case. The onClick switch instead treats 0 as date and the default as era. So a type value outside the expected set builds a DatePickerView, then fails the EraDatePicker cast on OK. Calling clearFocus directly on content removes both the casts and that mismatch. Typing target as SettingsRef does the same for the other cast, and it matches how CoordinateDialog and TimezoneDialog already hold their targets.

The naming is the bigger problem. The time path calls updateDate(date.minute, date.second, date.millis) into parameters named hour, minute and second, and the TimePickerView gets the same trio. The date path passes date.hour to the four-argument toJulianDay as a fractional hour, and DatePickerView does the same. So the DateParts fields appear to be shifted by one. I will rename them so that the fractional value is called fractionalHour and hour, minute and second mean what they say. That rename lives in DateParts, and every reader has to follow it. DatePickerView does, and any other users of those fields still need a look. The values passed stay the same. Only the names change.

updateDate becomes updateTime, because it sets the time of day. Any callers outside this class, probably TimePickerView, must be renamed too. updateEra currently takes (filter, era), where "era" is actually the year within the era. I will name the parameters (era, eraYear) to match the comment and the EraDatePicker constructor arguments. The conversion is unchanged: era 0 gives 1 - eraYear, so 1 becomes 0 and 5 becomes -4. The era path also reads the renamed hour, minute and second fields. EraDatePicker's back-reference is renamed from listener to dialog, like the other two pickers, so that class has to change with it.

I will also drop the redundant local-then-field assignments in updateTime and updateEra and write to julianDay directly. The 1e-9 day offset in updateTime stays, and so do the title formats. The tabs become spaces.

The edge case I care about is behaviour on OK. Focus has to be cleared before julianDay is read, because a value still being typed must first reach the dialog through the picker callbacks. Calling content.clearFocus() keeps that order. The null check on target stays. The negative button still does nothing.

Tests should pin that the time dialog, given hour, minute and second, produces the same julianDay as before, including the 1e-9 offset. The date dialog should keep using the fractional hour. Era 0 with years 1 and 5 should map to years 0 and -4, and era 1 should keep its year. Pressing OK for each dialog type should set App.julianDay to the dialog's value and refresh the labels, with no cast failure.